The cutscene and networking code is full of bare numbers whose meaning lives only in the reader's head. The reunion scene sends packet kinds as 0, 1 and 2. It hard-codes a 48-block audience radius and a 0.48 side-by-side spacing. Other scenes and clients do the same with their own kinds and distances. It is easy for server and client to drift apart, or for one scene to quietly use a different radius than another. I want these values named in one shared place so every sender and receiver agrees on them, with gameplay unchanged.

Right now the reunion scene in CutsceneScene talks to clients with raw integers. It calls sendAll(0) when the scene begins and sendAll(1) when the player skips ahead. It sends send(p, 2) at the normal finish and again in the abort path. Bystanders released by SceneAudience get sendTo(bystander, 2, -1). The client's CutsceneClient.onPacket switches on those same literals: 0 starts, 1 advances the tick, and anything else stops. The audience radius is a literal 48 passed to SceneAudience.gather. The lateral offset that places Tom beside Gui is method_1021(0.48). None of these numbers says what it is, and the Kev/Dean scene repeats the 48 and the 0/1/2 codes independently.

The fix is to give each value a name and refer to it from both ends of the wire. The packet kinds become START, SKIP and END on PenumbraPayloads.Cutscene. The shared radius becomes a cutscene-radius constant in GroupRules in the core lore package, since both scenes gather audiences the same way. The 0.48 spacing is specific to the reunion choreography, so it belongs next to that scene's script in ReunionCutscene as SIDE_BY_SIDE. I'm keeping the values identical (48, 0.48, 0/1/2) so nothing changes in behaviour or on the wire. I considered converting the kind field to an enum. That would change the payload encoding and touch every codec. Int constants on the record keep the format stable and still work as switch case labels on the client. I'm fully qualifying PenumbraPayloads in this file rather than adding an import, to keep the edit small.

The same sweep has to reach the neighbours, or the names lose their point. KevDeanScene needs the same kinds and radius, and its scene id 2 becomes KevDeanCutscene.ID. Its 64-block vanish wave becomes a named constant. The client switches in CutsceneClient and CrawlerClient need matching constants. So do the DreadReport and CrawlerCommand senders, the GlimpseCue kind check, and the glimpse front angle. One edge case is the abort path: it must still send END, or the client keeps the HUD hidden. The client's default branch still treats any unknown kind as stop, which remains the safety net.

A test should pin the constant values themselves: START is 0, SKIP is 1, END is 2, the cutscene radius is 48 and SIDE_BY_SIDE is 0.48. A client built against one set of values must keep working against the other. A round-trip of a Cutscene payload with each kind through the codec would also confirm the numbers on the wire are unchanged.